The WeChat login layout's binding names its views differently from the phone-and-password login layout's binding. The agreement check box, "else" row, login button and the two agreement links are the same kinds of views on both screens, but code that works with both has to use two sets of names. I want the WeChat binding to use the same field names as the other login form, so shared login code reads the same way on both.

Right now `LayoutLoginWxBinding` exposes `agreementCheckBox`, `elseLayout`, `loginButton`, `privacyPolicyText` and `userDealText`. The phone login binding, `LayoutLoginOtherBinding`, calls the matching views `cbAgreement`, `llElse`, `btn`, `tvPrivacyPolicy` and `tvUserDeal`. I rename the five fields, and the matching constructor parameters, to those names. I don't add alias fields next to the old ones, because that would leave two names for each view and keep the mismatch alive. Binding field names probably follow the layout ids, so the WeChat layout XML ids probably need the same renaming, or the two will drift apart.

The constructor's parameter order stays as it is: button, check box, linear layout, privacy-policy text, then user-deal text. That differs from the field order, and the existing comment warns about it. Whatever builds this binding passes these views by position, so only the names change, not the call sites' argument order. The risky case is the two `TextView` parameters, which the compiler cannot tell apart if they are swapped. Every reader of the old field names must also move to the new ones: probably the WeChat login screen and any shared agreement-link or login-button helpers, all of which still need a look. A test should inflate the layout and check that `tvPrivacyPolicy` and `tvUserDeal` each point at the right link and `btn` at the login button. A build should confirm that none of the old names are still referenced.